The learning-plan list's adapter code is cluttered with casts that do nothing. A String returned by getString is cast to String, and a string literal is cast to Object before going to the cache. This is part of a wider cleanup of leftover noise in the activities. The list's behaviour must not change.

In getView of LearningPlanActivity's adapter, the code reads the "<slogan>speed" preference and casts the result of getString to String, which it already is. It then calls putCache with the literal "2" wrapped in an (Object) cast. When it reads the plan's state, it again casts a getString result to String. None of these casts has any effect at runtime, and they make a reader wonder whether something unusual is going on. The Object cast in particular hints that putCache might be overloaded. I should check SpUtils to be sure that dropping it does not pick a different overload. If a String overload exists that stores the value differently, the cast would matter and has to stay.

Past that check, the work only deletes casts. I keep the try block untouched, along with the rule that marks a plan as finished when the speed list's length equals lessonTitles[position].length. Alongside this, I am doing the same kind of tidy-up in MyCollectionActivity: renaming titleView11 and removing unused locals. No new test is needed beyond confirming that finished plans still show state "2".